Across the app, the network error handlers import Retrofit's HttpException under the opaque alias j_2. Nobody reading the error-mapping code can tell what j_2 is. The exception should appear under its real name everywhere, and the messages users see should not change.

In SetPasswordActivity the catch block maps a Throwable to a user message with a when over its type. Retrofit's HttpException and ConnectException both give "网络连接异常", SocketTimeoutException gives "网络连接超时", JsonParseException gives "数据解析异常", and CancellationException gives an empty string. The HttpException branch says j_2, because the import aliases it that way. The alias hides which class is meant and makes the branch look like something special. I want to drop the alias and import retrofit2.HttpException plainly. The when branches keep their order and the same strings.

The same alias shows up in other activities, UpdateHelper and MyWalletViewModel, so I rename it in every one of them. A search for "j_2" should turn up no further uses. I also need to check that no file already has a different HttpException in scope, because the plain name would clash with it. Behaviour does not change, so a test only needs to confirm that a Retrofit HttpException still maps to "网络连接异常".